The settings list adapter on the main screen and the area drop-down adapter are near-identical copies. Each keeps its own list reference, inflates the same simple one-line text row and fills it the same way. Any fix to that row logic has to be made twice and can drift between them. They should share one implementation. The settings rows must keep their pressed-state background, which the main screen relies on when it presses a row by hand.

Right now MainSettingAdapter extends BaseAdapter directly. It holds the caller's List<String> by reference and implements getCount, getItem (the string) and getItemId (the position). Its getView inflates android.R.layout.simple_list_item_1, sets text1 to the entry, and recycles convertView. On a fresh inflate it also sets android.R.drawable.list_selector_background, because MainActivity.onDown presses the row manually. PopAreasAdapter has the same code apart from that background line. Both are being rebased onto a shared PopupAdapter that takes the context and list in its constructor. PopAreasAdapter then shrinks to a constructor only. That base class is new, and I need to confirm it keeps the list by reference, so callers that refill it and call notifyDataSetChanged still work.

For MainSettingAdapter I override getView, call super to get the row, and set the selector background on it. I chose this over copying the inflate logic back in, or adding a background hook to the base class, since only one subclass needs it. One difference: the background is now set on every bind, recycled rows included, not only on first inflate. That is harmless and makes sure a reused view always has the selector. A test should check that the count and items follow the backing list after it is refilled, and that every row from MainSettingAdapter, new or recycled, shows the entry's text and has the selector background.